When a blast door is broken and another blast door stands right behind it, the break can clear the wrong door or damage the neighbouring one. Breaking any part of a door should remove only that door's own parts, and it should leave adjacent doors and other blocks intact.

Right now, breaking a blast door part calls findController. It scans offsets from -5 to 5 and -3 to 3 along both the x and z axes and returns the first controller it finds. A door one block behind has its controller in that scan range, so it can win. Then the 6 by 4 clear runs from that controller and calls removeBlock on every cell whether or not a door part is there. I'll work out the part's own controller position from its FACING, X and Y properties and accept only a controller at that spot. Skipping the first match and guessing again would be fragile. I'll also remove a cell only if it holds a BlastDoorBlock. LightDoorBlock's partner removal gets the same check.

In the test I'll place a second door behind the first, break part 1, and assert that all of the first door's parts are air. I'll also assert that the block above the second door's floor is still a controller.